The speech input action behind the mic button does not fit the rest of the app. It implements a function interface and imports helper types that the project does not provide, and it reads the locale through a method that does not exist. As a result the file does not build, and the mic cannot start speech recognition. The action should build and work again. It should launch recognition in the current locale's language and show the error text when no recognizer is installed.

Today `SpeechInputAction` implements `tb.Function0` and overrides `invoke()`. It also imports `fc.CoroutineScope` and `ub.Intrinsics`, and it builds the language extra from `strings.locale.current().toLanguageTag()`. Parts of the rest of the project use short interface names with short method names. For example, `ViewModelRegistry` is moving to `tb.c_2` with `b(Object)`. So the zero-argument counterpart is probably `tb.a_2` with `a()`. Callers go through that interface method, so an `invoke()` override would never be reached even if it compiled. The coroutine scope and the null-check helper belong to `kotlinx.coroutines` and `kotlin.jvm.internal`. The locale holder probably exposes `toLocale()` rather than `current()`; I still need to check that against its declaration.

I could add alias interfaces named `Function0` so this class stays as it is. That would add a second convention that only this class uses, so I'd rather match the interface the callers already use. The behaviour inside the switch should not change. Kind 0 builds the `RECOGNIZE_SPEECH` intent with the `free_form` model, the language tag and the prompt text, then calls `launcher.F`. Kind 1 still updates its holder. The other coroutine block gains a variant 2 that shows a message on the snackbar and names SpeechInputAction 0 as its source. So I need to check that the `ActivityNotFoundException` path in kind 0 hands its snackbar and `errorText` to that variant. A test should pin down the intent's three extras, with the language taken from the locale. It should also check that a launcher throwing `ActivityNotFoundException` leads to the error text reaching the snackbar.